Two Robolectric tests each fill in and submit the login form in their own way. StartToLogoutTest has a private helper for it, while NotificationSettingsTest repeats the same steps inline and taps the button with a different mechanism. The login step should be one shared, documented routine so both tests sign in the same way.

StartToLogoutTest has a private Activity.logIn extension. It sets the username to "tester" and the given password on the TextViews. It idles the main looper for two seconds, because the login button accepts only one tap a second, and then calls performClick on login_confirm_btn. NotificationSettingsTest copies these steps, but it taps the button through the shared tap helper, which dispatches touch events. Its GraphicsMode comment also mentions the login's switch needing font metrics, so that test's login path depends on rendering details that the other one does not.

I'll move logIn unchanged into the shared test utilities file next to tap, with a KDoc. That file needs the app's R import. Both tests then import cz.pelvalin.fortuna.logIn. The private copy goes away, and the inline block becomes login.logIn("Tester123"). NotificationSettingsTest no longer uses Duration, so that import goes. Its GraphicsMode comment should drop the login's switch, though whether NATIVE mode is still needed for the ticket row probably deserves a check. Both tests should still reach the biometric prompt and log in as before.